The number tracing fragment is hard to read and maintain because it refers to Fragment, FragmentManager and Lottie members through short names such as C, M, A, I, e(), p, O, B and the b.l.a.* classes. Nobody can tell at a glance which lifecycle callback runs when, or what the "rebuild view" transaction does. It should use the standard AndroidX and Lottie names, like the sibling letter fragments that are being cleaned up the same way. Behaviour must not change: same arguments, preferences, request code, timings and screen flow.

Today NumberTraceFragment overrides methods called C, M, A and I. It reads its arguments from a field p, its root view from O and its manager from B, and reaches the host through e(). The tile refresh builds a b.l.a.a from a b.l.a.k, sets p to false on API 26 and above, then calls j, b with a s.a(7, fragment) and h. The Lottie loaders are driven through e() and f(). It is unclear what any of these names mean without tracing the types. The comments do most of the explaining, for example "Detach and re-attach this fragment to rebuild its view".

My aim is to rename every reference to what it stands for, keeping each call where it is. C becomes onCreate, which still calls super and reads "param1" and "param2" into unlockedPos and currentPos. M becomes onViewCreated, A becomes onActivityResult with the same 225 check, and I becomes onResume. e() becomes getActivity(), p becomes mArguments, O becomes mView and B becomes mFragmentManager. On the loaders, e() becomes pauseAnimation() and f() becomes playAnimation(). a0 becomes startActivity for the certificate screen. The transaction becomes a BackStackRecord on a FragmentManagerImpl, with mReorderingAllowed set to false under the same SDK check, then detach(fragment), addOp(new FragmentTransaction.Op(7, fragment)) and commitNow(). Wrapping that logic in a cleaner API, such as a public detach/attach on the manager's transaction, is a separate step. Here I want a one-to-one rename so nothing about ordering or synchronous commit shifts, which is why commitNow replaces h rather than commit. The sibling fragments (LetterFragment, SmallLetterTraceFragment, LetterPageFragment) get the same renames, so they stay consistent.

Some spots need care. onResume sets mCalled to true directly instead of calling super.onResume(). I keep that exactly as it is, because changing it would be a behaviour change rather than a rename. The local exception variable in the catch blocks is also named e. Now that the host accessor is getActivity(), it no longer sits next to a method called e(), which removes a source of confusion. The posted runnables still return early when getActivity() is null. The other unguarded getActivity() casts in the click handlers and catch blocks keep the same assumptions they had before.

Whether mArguments, mView, mFragmentManager, BackStackRecord, FragmentManagerImpl and the Op constructor can be reached from this package with the fragment library version in use still needs a look. If the build rejects them, that is the point where a public API would have to take over. The imports change to match: BackStackRecord, FragmentManagerImpl and FragmentTransaction replace b.l.a.s.

The preference keys stay exactly as written: "ThirdModuleSound", "TRACECOLOR_pos", "Trace_First_Run", "NUMBER_CERTI" and "nPos", including the 200 written at the last position. So do the 1000 ms delay, the dot count of 7, the repeat count of -1, the 0.8f volume and both toast texts. None of them should change.

A test should show the following. Creating the fragment with param1 and param2 sets the two positions, and with no bundle both stay 0. onActivityResult with 225 calls openLetter(unlockedPos, currentPos), and other codes do nothing. Finishing a trace when currentPos is below unlockedPos opens currentPos+1 without writing nPos, and the final position writes 200 and finishes the activity. The tile tap should rebuild the view without throwing. The loaders should end hidden and paused after setupPattern's delayed task.